The patrol statistics line chart starts both Y axes at 11% of their maximum instead of zero. Months with no patrols, or with small distances or counts, fall below the visible bottom and seem to vanish, and the shaded area under the distance line stops above zero. Both axes should start at zero so every month stays in view.

In PatrolStatisticsFragment, each axis sets its axisMaximum from the data, or from a fallback when the data maximum is 0f. Then both axisLeft and axisRight set axisMinimum to axisMaximum * 0.11f. The comment gives the example of a 5500 top producing a 605 bottom. Any value under that threshold, including the zero-filled months, is drawn below the chart's visible floor. The distance dataset's fill formatter returns binding.lineChart.axisLeft.axisMinimum when it draws, so the shaded area also ends at that raised floor and not at zero.

The fix is to set axisMinimum to 0f on both axes. The fill formatter reads the minimum at draw time, so it needs no logic change and will fill down to zero on its own. I only rewrite its comment, which currently says "rather than at zero". Setting 0f directly also avoids any dependence on the fallback maximum. A test should check that a month with a zero value plots on the bottom edge of each axis and that the fill reaches it.